ViewUtils offers its visibility and list-copy helpers only as extensions, so code that wants to pass the view or list as an argument has no way to do it. Callers need plain-argument forms of makeGone, makeVisible, setVisibilityState and toArrayList, and a null list should give an empty copy.

Today ViewUtils defines View.makeGone, View.makeVisible and View.setVisibilityState as extensions. In setVisibilityState, visible wins over invisible, and both false gives GONE. There is also a toArrayList extension that returns ArrayList(this). Code that calls these helpers as ordinary functions, with the view or list as the first argument, has nothing to call. I want thin wrappers that take the receiver as a parameter and delegate straight to the extensions, so the visibility rules live in one place.

The catch is the JVM signature. An extension like View.makeGone() already compiles to a static-style method that takes a View, so a plain makeGone(view: View) in the same object clashes with it. Giving each wrapper its own @JvmName keeps the Kotlin names the same for callers and avoids the clash. Renaming the wrappers would avoid it too, but callers would then need different names. For toArrayList I accept a nullable list and treat null as empty, and I always return a fresh copy. Tests should pin down that null gives a new empty list and that the result does not alias the input. They should also check that each view wrapper ends in the same visibility as its extension, including the case where visible and invisible are both true.